BiometricActivity still casts the `getData()` value to `String` every time it stores a certificate or certificate request in `Constants` on devices below API 23. The values come from `KeyStoreManager.getCertificate` and `createCertificateRequest`. These casts are noise, and they hide type mismatches until run time when the compiler could catch them. The same pattern appears in the auth view model, the request sender and the mobile verification screen. The wanted outcome is that these assignments compile without explicit casts, with behaviour on every API level unchanged.

BiometricActivity fills `Constants.certificate` from `KeyStoreManager.getInstance().getCertificate(this, "self.user.com").getData()` in three flows: the start-up path, `submitQrData` and `fetchSignature`. It does the same in the token-verification block, where a failure is only printed. It also fills `Constants.certificateRequest` from `createCertificateRequest(...)` on the registration path. All of these run only when `Build.VERSION.SDK_INT < Build.VERSION_CODES.M`, and each one wraps the `getData()` result in a `(String)` cast.

The cast is there because the value's static type is not `String` at the call site. Elsewhere `Result` is already generic: the request sender holds a `Result<String>` from `cryptoService.decrypt`. So the real fix is probably to have these key-store methods declare a typed `Result<String>`, and `parseCertificate` a `Result<X509Certificate>`. Then `getData()` yields the right type directly and the casts can simply go. I need to confirm that each of these methods now returns a parameterised result. Otherwise removing the cast will not compile, and I would be hiding nothing.

I could keep the casts and just suppress warnings, but that keeps the run-time `ClassCastException` risk and the clutter. I could also cast once inside a helper, but that only moves the problem. Typing the return values lets the compiler check every caller, including the `(KeyStoreManager) viewModel.cryptoHandler` cast. That cast stays, because `cryptoHandler` is typed more broadly, and removing it is a separate matter.

For edge cases, a `null` from `getData()` behaves the same with or without the cast, so the assignments keep their current semantics. The try/catch blocks around these calls keep the same checked exceptions. The token-verification block still only logs on failure, and the other flows keep their existing handling. The same cleanup applies in the auth view model's `decrypt(...).getData()` calls and in the request sender's `parseCertificate` and `getOrCreateCertificate` calls. It also applies to the verification screen, where `viewModel` is already typed as the presenter and the `(VerifyMobilePresenter)` casts are redundant. Other callers of these methods across the project still need a look, so that none of them relies on an `Object` return.

A test should pin down that, below API 23, `Constants.certificate` and `Constants.certificateRequest` receive exactly the string the key-store manager produced. It should also check that on API 23 and above they are left untouched. Beyond that, a clean build with no unchecked or redundant-cast warnings in these files is the main check.